The gate tile code uses raw integers for map orientation and for direction arguments to MapUtils.movePoint: 0 to 3 for north, east, south and west, and 0 to 3 for up, right, down and left. Nothing tells a reader which number means which direction, and it is easy to mix up a compass orientation with a screen-relative move. The direction and orientation checks should use the named Map constants. Behaviour must stay exactly the same.

Today the gate's shape check places tower 1 by moving the point in direction 0 or 1, depending on `orientation`, and places tower 3 by moving it in direction 2 or 3. Drawing decides whether to bump `imgIndex` by testing `map.itsOrient` against 1 or 3, and against 0 or 2. The same values appear in BldTile, TowerTile and Tile, where the orientation checks and movePoint calls are also being moved to the named constants. Going by those sites, 0/1/2/3 are up/right/down/left for movement and north/east/south/west for `itsOrient`. I'll use `Map.kUp`, `Map.kRight`, `Map.kDown` and `Map.kLeft` for movement, and `Map.kNorth`, `Map.kEast`, `Map.kSouth` and `Map.kWest` for orientation.

I am keeping two separate constant families instead of one shared set. The two meanings really are different: one is a rotation of the map, the other a relative step that movePoint turns by that rotation. Merging them would hide the very mix-up this work is meant to prevent. I still need to confirm that the Map constants exist with exactly these values, or each call's meaning shifts without warning. The check is mechanical: placement of the gate towers should pass or fail for the same tiles as before, and the image picked for each map orientation and `alignNS` value should not change.